The activities wrap every findViewById call in an explicit cast to MMAdView, ListView, TextView or Button. Those casts are redundant now that findViewById is generic. They clutter the code and show up as lint or IDE warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In MainActivity I look up the ad view (adViewFromXml), the ListView that shows the systems, and, inside onItemClick, the systemType TextView from the tapped row. Each lookup is cast by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are noise, and tools flag them as redundant. I drop them and leave behaviour alone. The same view is still fetched and assigned, and a missing id still yields null just as before. The cast on moe.getText() to String is a different kind of cast and I leave it. Removing it would not compile, so it is outside this cleanup.

The same cleanup belongs in resultActivity and startActivity. I apply it there to the ad view, the list and the buttons so the code stays consistent. This probably relies on a compile SDK of API 26 or later, and I should confirm that in the build setup. Nothing new needs testing. It only has to compile, and the existing screens should still find their views.